In DispersionFragment a few local variables and parameters have vague names, and they make the code harder to follow than it should be. The static setters for stretch, size and fade take a parameter called `val`. The top-margin calculation stores the display height in a variable called `screen`. In `showDispersion`, the list that records each block's starting coordinates is called `paths`, which suggests drawing paths rather than positions. I'd like these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes later work on the dispersion effect easier.

There are three places to fix. First, the static accessors `setStretchValue`, `setSizeValue` and `setFadeValue`. Each takes the fragment and an int called `val`, assigns it to the matching field, and returns it. Second, the margin method. It reads the header and footer heights and the bitmap height, gets the display height into `screen`, and computes `topMargin` and a return value from those numbers. Third, `showDispersion`. It slices the scaled bitmap into blocks and appends a `FloatPoint(x, y)` for each block's top-left corner to a list called `paths`. The only problem is naming. `val` is terse, `screen` hides that it is a height, and `paths` misdescribes a list of block origins.

I'll rename `val` to `value`, `screen` to `screenHeight`, and `paths` to `origins`. These are all locals or parameters, so nothing outside their methods can refer to them. Renaming a parameter in Java does not change the method signature, so callers such as SeekBarListener keep compiling without edits. I considered larger tidy-ups, such as merging the two arithmetic expressions in the margin method into one, or replacing the deprecated `getDefaultDisplay().getHeight()`. I'm not doing them here. Either one could subtly change results, and this task is strictly about names. The two expressions subtract the same terms in a different order, and I leave both exactly as they are apart from the variable name.

Things I need to check: every use of `paths` later in `showDispersion` must move to `origins`, including code that comes after the loop and reads the list. The new names must not shadow or clash with existing fields. There is probably no `value`, `screenHeight` or `origins` field already, but I'll check before finalising, because shadowing a field in the setters would silently break the assignments. The `try`/`catch` around the margin code, which resets `topMargin` to 0 on failure, stays as it is.

Since behaviour should be identical, a test should pin down the existing results rather than new ones. Each setter should store and return its argument, and the matching getter should read it back. The margin method should return half of screen height minus header, image and footer heights, and set `topMargin` to the same value. For a bitmap and block size, `showDispersion` should produce the same number of blocks and origins, with origins advancing by block width and height. A successful compile plus those checks confirms the rename is purely cosmetic.